Our GraphQL operation classes still build their response and variable adapters through the project's own `Adapters` helper object. We want them to use the Apollo Kotlin 3 runtime adapters, so that all operations depend on a single adapter library. GetVideoCaptionsQuery is one of these classes and needs the same move.

GetVideoCaptionsQuery builds its response adapter with `Adapters.obj(CaptionStylesDataAdapter)`. It imports `api.Adapters` for that one call and nothing else. The other operations are moving to Apollo's `com.apollographql.apollo3.api.obj` extension, which is called on the adapter itself. I'll do the same here and write `CaptionStylesDataAdapter.obj()`. Then `api.Adapters` has no remaining use in this file, so its import goes.

This file has no variables, so unlike the mutations it needs no `StringAdapter` or `AnyAdapter` change. I'm leaving `Query`, `ResponseField` and `ScalarAdapters` imported from `api` as they are. I also need to check that `CaptionStylesDataAdapter` implements Apollo's `Adapter` interface, the way `UserListAdapter` now does, or `.obj()` won't resolve. A test should parse a sample `caption_styles` response through `adapter()` and confirm it gives the same `CaptionStylesData` as before.